The shared helper in the abstract SetQuality bean-info base class is named as if it registered init-task parameters. It actually registers the quality and adaptive-bitrate parameters. Readers of the DASH, HDS, HLS and HSS SetQuality bean infos get misled. The helper's name should say what it does.

The package-private helper addCommonInitTaskParameters in AbstractHttpStreamingSetQualityTaskBeanInfo registers the SetQuality parameters: videoMediaQuality (default "medium"), expectedBitrate (default 0, which disables adaptive shifting), downshiftThreshold (default 80) and possibly more below. Nothing in it concerns initialization. The name probably came from a sibling init-task base class, and it makes readers think the SetQuality bean infos share init logic. I'm renaming it to addCommonSetQualityTaskParameters. The signature, the registered parameters and their defaults stay exactly the same. I'm not adding a wrapper or keeping the old name, because the method is package-private and its only callers are the four SetQuality bean infos.

Those callers are the DASH, HDS, HLS and HSS getPropertyDescriptors overrides. Each one has to switch to the new name. I still need to search the project for any other reference to the old name, for example a same-named method on an init base class that must stay as it is. A test should check that each bean info still returns the same property descriptors with the same defaults.